Deleting an image tile in the CRM image picker sometimes drops the wrong entry from the selected media list, because that list and the tiles can get out of step, for example once images are added another way. Deleting a tile should remove only that tile's own media entry, or nothing if it has none. Separately, taking a photo should be blocked once the image limit is reached.

Today the delete handler reads the tile position from the view tag and, if selectedMedia is longer than that position, removes selectedMedia at the same index. That only works if selectedMedia runs in the same order as the tiles. Tiles added through addImage have no media entry, so the lists drift apart. The size check merely hides the drift: it skips removal or removes some other entry. The fix is to match by content instead of by index. I read the tile's path from mData at the position, search selectedMedia for the entry whose MediaPathUtils.getUploadPath result is equal to it (using TextUtils.equals), and remove only the first match. If nothing matches, the list stays as it is. Then remove(position) and the change listener run as before.

takePhoto currently opens the camera provider with no limit check. I add an early return when canAddMore() is false, placed before the provider lookup. Tests should cover three cases: deleting a tile added through addImage while selectedMedia is non-empty leaves selectedMedia unchanged, deleting a picked tile removes exactly its entry, and takePhoto does nothing once the limit is reached.